When I open the info page of an employee who has left the organisation, the certificate list still shows each certificate in normal colours. The rest of the page greys out to show the person is gone. The certificate rows should be greyed too, so that a departed person's certificates look consistent with the rest of the page and are not mistaken for an active employee's. The page can be opened with only the employee id, before it knows whether the person has left, so this has to work in that case.

In OrgPersonInfoActivity the certificate adapter is a lazy property built from isPersonEnable. It is first touched in initEvent, before any network reply comes back, so it captures the default enabled value. When the person-info reply says the person has left, the activity calls processTextColor and sets isPersonEnable to false. The adapter already exists at that point and holds its own fixed val personEnable, so its rows keep their normal colours.

Recreating the adapter after the reply would fight the lazy val and any binding to the RecyclerView. Reading the flag through a reference back to the activity would tie the adapter to it. The simpler route is to make personEnable a var on OrgPersonInfoCerListAdapter. The reply handler then sets it to false and calls notifyDataSetChanged, so rows that are already bound redraw grey. convert only ever applies the grey and never resets it. That is fine because the flag only moves from true to false, so a recycled view never needs its colour restored. The comments on the lazy property and in convert have to be updated, because they currently say the flag is fixed.

The test should answer GetEmployeeInfoById with IsEnable false and return one certificate. It starts the activity with the employee id and waits for both the request and a single adapter item. After laying out the list, it checks that the certificate-type label has the emp_ff939498 colour. The certificate reply may arrive before or after the person reply, so the assertion only runs after the person request has gone out and the certificate reply has landed.